The experiment config getters return the wrong settings. Preload size comes from the cache size, preload count from the resolution, timeout from the seek offset, idle delay from the fps, and so on. The comments only note these mismatches instead of fixing them. Preload behaviour therefore follows unrelated values. Each getter should return the setting that matches its own name, so that experiments tune what they claim to tune.

Every getter in ExperimentConfig now forwards to a PreloadSettings method that has nothing to do with its name. getPreloadSize returns getCacheSize, getPreloadCount returns getResolution, getPreloadTimeout returns getSeekOffset, getIdleDelay returns getFps, getMaxConcurrent returns getPreloadCount, getRetryCount returns getWarmupCount, getPriority returns getBitrate, and getBufferSize returns getSeekStep. The KDoc comments just restate these pairings as if they were intended. They are not. A preload count taken from a resolution, or a concurrency limit taken from the preload count, would give absurd values. I could fix this by rewriting the comments or by shuffling the existing methods among the getters, but no existing setting really means a timeout or a retry count. The right fix is to give PreloadSettings properly named accessors and have each getter read its own: getPreloadSizeKb, getPreloadVideoCount, getPreloadTimeoutSeconds, getPreloadDelayMs, getPreloadConcurrency, getMaxRetryCount, getPreloadTaskPriority and getBufferSizeKb. I also drop the misleading comments.

Those accessors have to exist on the PreloadSettings interface and in every implementation, so those files change too. Any callers that relied on the old values need a look. The units in the names (KB, seconds, ms) should match what the consumers expect. A test should use a fake PreloadSettings that returns a distinct value from each accessor, and check that each ExperimentConfig getter returns exactly its matching value.